In the password-reset step, the built POST request is held in a local named `params`, even though the form fields already live in `map` and are passed via `.params(map)`. That misreads easily and differs from the login activity's `request` naming. It should read consistently, with no change in behavior.

Right now the password-update call builds a `PostRequest<String>` against the updatepassword endpoint, tags it with the activity and attaches `map`. Then it calls `execute` on a variable named `params`. The name suggests a parameter collection, not the request itself, and it sits next to the `.params(map)` call. In the login activity, the same pattern already uses `request`, and I'm dropping its redundant `(PostRequest<String>)` casts there. So I'll rename this local to `request` to match. A bigger shared helper would be overkill for a naming fix.

One edge to check is that the anonymous `StringCallback`'s `onStart` takes a parameter also called `request`. Inside an anonymous class method, that parameter legally shadows the outer local. The callback body doesn't reference the outer variable, so nothing resolves differently. Nothing else should need to change. The only thing to confirm is that it compiles and that the update-password flow still sends the same fields with the activity tag.